The Koin singleton for LockedInitializer in ModelProvider is registered with a type key from a project-specific type factory, not the standard Kotlin class reference. Lookups made by class may then fail to find it. Every bean should be keyed by its Kotlin class.

Right now ModelProvider builds the BeanDefinition for LockedInitializer with KTypeFactory.DEFAULT_FACTORY.classOf(LockedInitializer.class) as the primary type. The definition uses the root scope qualifier and Kind.Singleton, is wrapped by ComposeHelpers5.createDefinition and is added to moduleBuilder.definitions. If Koin looks definitions up by the KClass that callers pass, a key built a different way could differ from that KClass, and the lookup would miss. The sibling registrations in ResourceUtils, ModuleRegistrar and LambdaDispatcher12 are moving from createDescriptor to Reflection.getOrCreateKotlinClass. I want this singleton on the same footing, so I take the Kotlin class from Reflection directly rather than adding another method to KTypeFactory.

Only the type argument changes. The qualifier, the null secondary qualifier, the factory, the kind, the empty secondary types and the 64 mask stay the same. The order stays too: the definition is added before the binding is created. I still need to check for any leftover callers of classOf elsewhere. A test should register this module and resolve LockedInitializer by class, confirm it is found, and confirm the same singleton instance comes back each time.